Two connect-time flows misbehave. After watching an ad, tapping "add time" in the extend dialog gets credited as a watch-ad click. When the home screen is destroyed and reopened while connected, the default auto-disconnect does not resume. If no connect time is saved, the VPN keeps running. Both need fixing and covering with tests.

In MainActivity, isWatchAds is reset only in onClick, and only the three watch-ad views set it. The ExtendTimeDialog callbacks never clear it. So after a watched ad the flag stays set. When the dialog's add-time button starts the next ad, the ad-close callback probably takes the watch-ad path. I'll clear isWatchAds in onCancelClick and onAddTimeClick, and at the other dialog exits, rather than trying to tell the flows apart in the ad callbacks.

On recreate, the restore path restarts the countdown only when an ad was watched. I'll also resume the default auto-disconnect from its saved time when disConnectTimeSp exists and timeSp > 0. The else branch stops only if state.canStop, but the state is still Idle before the binding reports, so the stop never happens. Since the saved flag says the VPN runs, I'll call SagerNet.stopService() unconditionally there.

In the tests, the home helper needs a recreate() that rebuilds the activity, so ctl, main and b must be re-read. One test pins the connect time and the (1/5) view after the dialog path. The other pins the Stopped state after recreating with the saved time removed, and the disconnect firing at the resumed time.